Several model classes, ActivityDisscussMessage among them, carry an identical static helper that reads a list of items from an array under a key. Nothing seems to use these copies, so they are dead weight. Drop them, clear out the imports they leave unused, and correct the class comments so they describe what fromJson does.

Right now ActivityDisscussMessage has a static listFromJson(JSONObject, String). It returns an empty list when the object or the array under the key is missing. Otherwise it runs fromJson on each element. The same method body is repeated in ShowProp, RankListInfos, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo, GiftInfo and probably more classes. I could pull the copies into one generic helper instead. But if nothing calls them, the simplest course is to delete each one. Before I do, I still have to search the project for any callers of listFromJson. A caller found anywhere would need to be rewritten or would block this removal.

Once the method is gone, this class no longer needs JSONArray, ArrayList or List, so I remove those imports. Other classes keep ArrayList and List where something else uses them, as in VIPDetial and RankListInfos. The class comment now says that fromJson reads the JSON keys named like the fields. The single-object fromJson and the text-based reader stay as they are. A compile of the full project is the real check here, and existing fromJson tests should still pass without changes.